The backend connector class has some needless verbosity that makes it harder to read. The Gson type is written out with its full package name at its use site instead of being imported. The POST helper also keeps a throwaway builder variable and a throwaway response variable. The class should read cleanly, and its behaviour must stay exactly the same.

The POST helper lazily creates an OkHttpClient with a RequestInterceptor and wraps the JSON string in a RequestBody. It then puts a fresh Request.Builder into a local called requestBuilder, which is used only once, before chaining url, post, the headers and build. It also stores the executed call in a local response and returns it on the next line. Separately, the code that builds the device content serializes it with com.google.gson.Gson spelled out in full. That is noise, since nothing else in the file appears to clash with the simple name Gson.

I'll import Gson and chain directly off new Request.Builder(). I'll also return the result of httpClient.newCall(request).execute() directly. Each call runs in the same order with the same arguments, so the headers, URL, body and the IOException path are unchanged. Existing tests of the request and of the content payload should still pass without change. The payload is embedded as a JSON string, not as a nested object.